The shared base class for game services is having its API renamed, and the application accessor that services use is now called getApp() instead of getBaseApplication(). RosterMessagingService still calls the old name in several places: loading the saved privacy list, mapping dialog classes for friendship-request and rejection notifications, and collecting local user ids. It needs to be updated so it compiles and behaves as before.

RosterMessagingService extends BaseGameService and reaches the application object through getBaseApplication() in four spots. It reads the "LocalPrivacyList" string from the application's preferences. It calls mapActivityClass for PendingFriendshipRequestDialogFragment and for FriendshipRequestRejectDialogFragment when it builds notifications. It also passes the application to LocalAccounts.getUserIds. The base class is being reworked at the same time, and sibling services such as GameTableController are moving to names like sendMessage, sendRequest, createBinder and ServiceException. The accessor is now getApp(), so the old calls will no longer resolve.

I will swap each call site to getApp() and leave everything else alone. The preference key, the notification arguments and the local variable typed as BaseApplication all stay the same, which suggests getApp() still returns a BaseApplication. That is worth confirming, because the variable's declared type depends on it. I am not adding a compatibility alias to the base class. The rename is happening across the whole hierarchy, and keeping two names would only leave stale callers in place. I still need to check whether this class calls other renamed base methods, such as send, request or createCallback, or catches ServiceRequestException. Those would have to change as well. A test should check that the saved privacy list still loads from preferences and that both notification paths still resolve their mapped activity classes.